The generated XMLBeans interfaces reference type handles in the compiled type system "s7FD351BA4574F16C535F1907A9D3844B", and those handles no longer match what the compiled system contains. This covers FormalHelpNeedDocument, its nested FormalHelpNeed, and Staff, plus sibling documents. When a handle cannot be resolved, the interface's static type field fails to initialise. That breaks creating or parsing these documents at runtime, so the handles need to match again.

Each interface sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the system name and then resolveHandle with a string. The string is a lowercased name, a short hex tag and a kind suffix. Here that gives "formalhelpneed93aadoctype", "formalhelpneede84celemtype" and "staff2f04attrtype". The hex tags probably no longer match the handles inside the compiled type system, so the lookup fails when the class is loaded. The fix is to write in the handle strings the current system actually uses. I keep the same system name and the same lookup pattern.

Two other ways suggest themselves. I could resolve types by QName, or I could change the system name. Either would make these files different from the many sibling interfaces that use the same idiom. So I update the handles in place, across every affected interface, including ones on the "sE5E165E7C7CC234DFE21E531B3F71E22" system. The doctype, elemtype and attrtype suffixes stay unchanged. A test should load each interface's type field and check that it is non-null. It should also round-trip a document through Factory.newInstance and parse.